The settings dialog for the file, folder and two options reads and writes its values through single-letter calls on the settings class, such as Q, R, s, l and b. Nobody can tell from the dialog which value each call means. Other dialogs use differently named calls just to place themselves, so windows open in different ways. I want the dialog to keep doing exactly what it does now, but through readable settings calls. Each window should reopen where it was left when that spot is still on screen, and otherwise centre on its owner.

Today the constructor of SettingsDialog3 fills its five fields from Settings.Q, R, S, O and P. When the user closes the dialog, it writes them back through q, r, s, l and m, and it stores its position with Settings.a. Placement comes from Settings.b(owner, this). Judging from the fields they feed, the five pairs are probably file name, file directory, output directory, and the two option booleans. Nothing in the names says so, though. The layout constraints are built with a class called Selection, which reads like a list selection rather than a box of x, y, width and height. The code is hard to follow, but the behaviour works.

The settings class is being rewritten on top of java.util.prefs. It gets named getters and setters that save on every call, plus one pair for window placement. The new placement getter returns the saved location when the window, at its present size, still fits on one screen. Otherwise it centres the window on its owner, or on the screen when there is no showing owner. The setter saves the location under a key derived from the window. RecordEditorDialog and DialogController currently use locationFor and centeredLocation. They move to the same pair, so this dialog has to follow, or it would call methods that no longer exist. The constraint class is renamed at the same time, so every add call in initComponents needs the new name with the same four numbers.

I keep the change a strict rename. The field assignments stay in the same order. The check that asks for a file when the stored one is missing still reads Settings.i, and the new class keeps that field. The save block stays inside the same branch where confirmed is set. The location save stays outside that branch, so position is remembered even on cancel. I could have folded the five values into one settings object. That would touch every caller of these accessors across the project, and this dialog would then differ in form from the others being converted now.

One order matters. The new placement getter measures the window's current size to decide whether the saved spot fits. initComponents ends with pack, and setLocation comes after it, so the size is real when placement is computed. I have to keep that order. If the saved location lies off any screen after a monitor change, the dialog now centres instead of landing out of sight. With a null owner it centres on the screen. Since the key comes from the window, this dialog should probably not collide with the other dialogs' saved positions. I still need to check how the key is formed.

The other callers of the old single-letter Settings methods and of Selection also need the new names. That includes other settings dialogs and anything that reads the file or folder values. I still need to search for them, because the build breaks on any I miss. The key listeners and action listeners wired in initComponents are untouched.

A test should round-trip each of the five values: set them, build the dialog, and check that the fields and text boxes show them. Closing the dialog with OK should write them back unchanged. Placement needs three cases. A saved location inside the screen is returned as is. One pushed off every screen falls back to centring on the owner. With no saved entry, the window is centred. Each test should clear the preferences node first so runs do not leak into each other.